A comment in the support location screen explains how the composer's changed bits line up with the modifier parameter, but it names an unclear identifier, "z1_2.a", rather than the call it describes. Readers need the comment to name the real target so they can check the bit arithmetic.

In SupportLocationScreenKt, the composable builds a resolved modifier and then calls ScaffoldKt's "Scaffold-TvnljyQ" through JvmNames.call. It passes the changed flags as changed >> 15 & 0xe | 0x60000030. The comment above that call says bits 15 and up are shifted down to line up with the modifier's position "in z1_2.a". That name matches nothing at the call site, so anyone checking the shift against the callee's parameter order is pointed at the wrong place. The call's target is Scaffold, and the comment should say so.

Only the comment changes. The expression, the shift amount and the mask stay as they are. I am leaving the logic alone on purpose, since changing it would alter recomposition behaviour. Similar comments naming the same unclear identifier probably exist in other screens and still need a look. There is nothing to test here beyond the build still compiling, because runtime behaviour is unchanged.